The skill-training room screen tests never check what happens when a room has already been picked and the user then moves the date so that the chosen start time is in the past. The screen warns about the past time and is meant to drop the room selection, so confirming afterwards should be refused rather than carrying a stale room into the event. I want a regression test that pins this down: confirming must show the "请选择日期、时间和房间" prompt and leave the screen open. The existing tests should keep passing unchanged in meaning.

The test class opens the room screen through the `openRooms` helper. It sets the effective date, the length "1:00" and the room on `TeacherTimeManager`, and it always sets the start time to "10:00". That fixed start time is fine for the existing cases, which move forward a day or pick a past date from the date picker. It cannot produce the case I need: a start time that is still in the future on the opened day but in the past one day earlier. With "10:00" on tomorrow, stepping back to today only yields a past time if the test happens to run after ten.

So the helper needs to take the start time from the caller. I could add a second helper or an overload just for the new test. Turning the hard-coded value into a parameter is simpler, keeps one way of opening the screen, and makes the start time visible at each call site. The two existing callers, `aRoomMissingOnAnotherDayIsNotConfirmed` and `aPastDatePickedOnTheRoomScreenIsNotKept`, then pass "10:00" explicitly, so their behaviour stays exactly as before. The helper's doc comment also has to stop promising "10:00".

For the new test I open the screen on `day(1)` with start "00:01" and room "A1", with the server returning a list containing A1. Then I tap `select_order_room_last_day_layout`. Moving to today makes 00:01 past. The comment I intend to leave says the resulting warning clears the rooms. I accept the warning by pressing the positive button of the latest `AlertDialog` through `ShadowDialog`, then tap `new_create_order_enter_btn`. One edge case: if the test ran during the first minute after midnight, 00:01 today would not yet be past. "00:01" is the earliest time that is past for almost the whole day, so I take that small window as acceptable.

The test must assert two things: the latest toast reads "请选择日期、时间和房间", and the activity is not finishing. Together they show the earlier room choice was not silently kept and confirmed. I am not changing any app code here. If the screen does not already clear the selection on this path, the new test will show it, and that would need a separate look at `SelectSkillTrainRoomActivity`.